The voucher list screen doesn't build. The fragment calls members that don't resolve: single-letter calls on the layout manager, the recycler and the snackbars. It also reads the voucher list from the response embeds under a name that doesn't match the model, and it configures the divider decorations through a parameter and setter that the decoration class doesn't expose. The screen should compile again and keep its current behaviour: restore the scroll position after reload, draw a plain divider between items and a shadow separator under the last one, and show error and retry snackbars.

Today the fragment saves the first visible position and the top offset of the first child in onPause, then reapplies them after loading vouchers. It does both through calls named n() and b(…) on the LinearLayoutManager, and what they are meant to do is unclear from the names alone. In setup it clears existing item decorations with recycler.b(0) in a loop over itemDecorationCount, then adds two decorations with recycler.a(…). Every snackbar ends in .e(). The intent is plain from the surrounding code and comments, but none of these names resolve against the RecyclerView, LinearLayoutManager or Snackbar API. runWhenFragmentReady is used in the load callbacks without being imported.

The fix is to call the real API each call is clearly meant to use. The save becomes findFirstVisibleItemPosition and the restore becomes scrollToPositionWithOffset, which takes position and offset in the same order the code already passes them. The decoration loop becomes removeItemDecorationAt(0), which always removes index 0 because the list shifts down after each removal. The adds become addItemDecoration, and the snackbars call show(). I considered keeping these calls behind small local wrappers, but that would only hide the mismatch. Using the standard names keeps the fragment readable, and the setup comment already relies on the manager staying a LinearLayoutManager.

The other fixes depend on models and helpers outside this file. The embeds class probably exposes its list as voucher, not vouchers, so setVouchers has to read that property. DividerItemDecoration takes its filter under the parameter name showDivider and exposes divider as a property, not through setDivider. I keep NotLastItemFilter on the plain divider and LastItemFilter on the shadow separator, so the split the comment describes stays the same. Other files in the same pass are renamed to match their current APIs too, for example Picasso.get() and parentView(). I still need to check that no other caller in the project uses the old names for the embeds or the decoration.

Edge cases to keep: with an empty list, getChildAt(0) is null and the offset falls back to 0, and restoring to position 0 must still work. The loading flag is cleared before applyVisibility, so the progress bar gives way to the list or the empty state. A test should pin down three things. Scroll position and offset should survive a pause followed by a reload. The last item should get only the shadow separator and the others only the divider. Repeated setup should not stack decorations.